Request types for network calls are passed around as bare integers: 11111 means a POST with form parameters and 11011 means a plain GET. These magic numbers are copied into the EPG downloader, the login screen, the catch-up, movie and series screens and the series info loader. It is easy to mistype one or to swap them, and a reader cannot tell which HTTP method a call uses. Every call site should say plainly whether it sends a POST or a GET. Behaviour must stay exactly the same.

Right now EpgDownloader.parseRemoteEpg takes an int mode and checks `mode == 11111` to decide whether to build a MultipartBody form with username and the other credentials. Callers in startEpgService pass 11111 for the main player endpoint and 11011 for the xmltv.php and m3u EPG URLs. AsyncJsonRequestTask is built much the same way across the activities and loaders: 11111 for the first POST, and 11011 for the retry that puts the parameters in the query string, as well as for SeriesInfoLoader's first request to a given url. Nothing ties the two numbers to their meaning. The only thing that does is the `==` comparison inside each consumer.

I'll give the numbers names on AsyncJsonRequestTask, since that class owns the request-type contract: TYPE_POST for 11111 and TYPE_GET for 11011. Then I'll use those names everywhere, including EpgDownloader, which needs a new import of network.AsyncJsonRequestTask. An enum would be stronger, but it would change the constructor signature and the parseRemoteEpg parameter type. It would also reach into Kotlin code in LoginActivityNew. Int constants keep every signature and every runtime value the same, so this stays a pure readability change. In CatchupTabsFragment the local request_type variables go away, and its doc comment should say "as a POST" rather than talk about passing the number through.

The values must stay exactly 11111 and 11011. Any code that still compares against the literals, such as the branch inside AsyncJsonRequestTask itself, still needs a look so the constants and the literals don't drift apart. Still, the first-attempt POST and retry GET pattern must behave the same after the change. A small test should pin TYPE_POST == 11111 and TYPE_GET == 11011. It should also check that parseRemoteEpg builds a multipart body only for TYPE_POST.